A thread waiting on a semaphore cannot be stopped by interrupting it. The polling loop swallows the interrupt and keeps waiting, and with no timeout it can wait forever. An interrupt should end the wait, report failure with code 0, and leave the thread's interrupt status set so callers can tell what happened. Separately, the service lookups open naming contexts that are never closed. Those contexts should be released whether or not the lookup and create succeed.

In the polling loop, Thread.sleep( pollingInterval ) sits inside a try with a catch on Exception that ignores everything. So an InterruptedException is thrown away, the interrupt flag is cleared, and the loop polls again. The existing comment says this outright: interrupts are swallowed. For a wait with no timeout, this means nothing but a successful acquire ever lets the thread return. I want an interrupt to end the wait. So I catch InterruptedException ahead of the general handler, re-set the flag with Thread.currentThread().interrupt(), and throw a SynchronizationException with code 0 and the exception's localized message. The general catch stays, so a negative interval still makes sleep throw IllegalArgumentException, and that is still ignored, acting like 0. The comment needs rewriting to match.

In the lookup method, each InitialContext is created and never closed. I wrap each lookup, narrow and create in a try and close the context in finally. That way a failed lookup or create still releases the context. I keep the two blocks separate, each guarded by its own null check, rather than sharing one context. That keeps the change small. It also means a failure in the first block still leaves the second block's behaviour as it is today.

A test should start a waiter thread that logs in and calls SynchronizationHelper.acquireSemaphore with timeout 0 on a lock another user already holds. It should interrupt the thread after a short sleep and join it. Then it should assert that the captured result is a SynchronizationException with code 0. The test must release the holder's semaphore afterwards so later tests are not affected. Callers that catch SynchronizationException may now see code 0 on interrupt, which probably needs a look.